In the advertisements list, an item with no date can show a date and time that belong to a different advertisement, because views are reused while scrolling. An advertisement without a date should show empty date and time fields, not stale values from another entry.

The bind code in AdvertisementsAdapter sets the advertisement_date and advertisement_time TextViews only inside advertisement.date?.let, so when date is null nothing is written to them. RecyclerView recycles item views, so a view that earlier showed a dated advertisement keeps that text when it is rebound to one without a date. The icon line doesn't have this problem, because setImageDrawable always runs, even with null.

The simplest fix is to clear both fields to an empty string before the let block and let the block overwrite them when a date exists. An else branch would also work, but clearing first keeps the null path obvious and puts the reset next to the comment about it. I'm not going to hide the views, because that would change the layout and need its own reset logic. A test should bind a holder to a dated advertisement and then rebind the same holder to an undated one, then check that both TextViews are empty.